Picking a mention suggestion garbles the query. If I type "@an" and pick "anna", the text after the "@" comes out wrong: the letters I already typed are lost, and matching letters elsewhere in the name disappear too. Selecting a suggestion should finish the mention as "@anna".

Right now each suggestion is lowercased and given an "@". When `this` has more than one element, the "@" is dropped and every occurrence of `this[1]` is erased with `replace`. `this[1]` is probably the fragment typed after the "@". So "anna" with "an" typed turns into "na", not "na" with the prefix kept. On click, `replaceAfterLast("@", replacement)` then swaps the whole typed fragment for that remainder. The query ends up as "@na", dropping the user's own letters. I will switch to `removePrefix(this[1])`, which strips only the leading typed part. On click, I will rebuild the tail as `query.substringAfterLast("@")` plus that remainder, so the completion is appended to what was typed.

Some edge cases still need a look. `removePrefix` is case-sensitive while the suggestion is lowercased, so typing "An" strips nothing and the full name gets appended. `this[1]` may not be the segment after the last "@" when the query holds several mentions. When `this` has one element, the click appends "@name" after whatever follows the last "@". Tests should pin "@an" plus "anna" to "@anna", and "@" alone to "@anna".